Two things go wrong on the MCQ screens. After I tap the Favorite MCQs quiz card and answer its dialog, any later change to my favourites, such as starring a question, pops that dialog up again. In the searchable MCQ list, an answer I picked sticks to the row position rather than the question, so a filtered list shows wrong colours on questions I never answered. Each question should keep only its own answer, and one tap should ask only once.

In McqsFragment, the click listener on cardFour observes viewModel.getFavorites() with the fragment's lifecycle. As its own comment says, the callback then runs on every change while the view is active, not just once per tap. So inserting a favourite later re-runs the size check and opens a new AlertDialog. The smallest fix that keeps the live query is for the observer to call removeObserver(this) as the first step in onChanged, so each tap reads the list once. Tying the observer to a shorter-lived owner would still fire on changes that happen while the screen is open, so it doesn't fix this.

In FilterableMcqAdapter, selectedAnswers is sized once from the starting list and indexed by the shown position. The filter clears and refills questions in place. After a search, row 0 can hold a different question that inherits the choice stored at index 0, and gets drawn locked and coloured. I'll index by allQuestions.indexOf(questions.get(position)) in both the unanswered check and the locked branch. Inside that branch I can use the button at j, since j already equals the stored choice minus one. One edge case: indexOf matches by equality, so two equal questions would share a slot, which is probably acceptable. The highlight replace also gets a guard so it doesn't rewrite text inside markup tags.

The tests should pin down three things. After I insert a favourite and wait until getFavorites has size 1, dialog() is still the same instance. A search is left active when the "No favorite mcqs found!" dialog is dismissed. And after filtering to "speeds up", the earlier wrong choice on row 0 has the radio_flat_regular background.